The throwback birthday facepile row references its resources and helper types through nested forms: `R.layout`, `R.drawable`, `R.id`, `PaddingStyle.Builder` and `FacepilePartDefinition.Props`. Sibling feed part definitions are moving to the flat `$`-named forms, such as `R$id`, `R$drawable` and `PaddingStyle$Builder`. This row should refer to these types the same way, so it resolves and builds consistently with the rest of the feed code. Its behaviour must stay exactly as it is: the same layout, background drawable, padding, view ids and facepile contents.

Today the row inflates `throwback_birthday_facepile_section` through `R.layout`. It builds a static `PaddingStyle` with `PaddingStyle.Builder.e().g()`. In its prepare step it binds three things. The background uses `R.drawable.throwback_uni_seemore_footer_bg` with -1. The facepile goes into `R.id.throwback_facepile_profile_pics`, using `new FacepilePartDefinition.Props(facepileImageUris, null, facepileImageUris.size())`. The social text goes into `R.id.throwback_facepile_socialtext`. The single `com.facebook.R` import covers all resource references. The props and builder are reached as members of their outer classes.

The sibling definitions, such as the daily dialogue banner, the inline composer header and the multi-post-story footer, now import `R$id`, and the banner and composer header also import `R$drawable`. They also import `PaddingStyle$Builder`, `MenuButtonPartDefinition$Props` and `BackgroundStyler$Position` as standalone types. So these types are probably meant to be addressed under those names. I'll replace the `R` import with `R$drawable`, `R$id` and `R$layout`. I'll import `FacepilePartDefinition$Props` and `PaddingStyle$Builder` and switch each use to match.

The conversion is not blanket. The drawee props builder in another file goes the other way, back to `FbDraweePartDefinition.Props.Builder`. `BackgroundPartDefinition.StylingData` keeps its dotted form everywhere I'm touching. So I'll leave `new BackgroundPartDefinition.StylingData(...)` alone. I'll keep the plain `PaddingStyle` import because the static field is still typed with it. `FacepilePartDefinition` itself is still needed for the injected field. Everything else stays untouched: the chained `e().g()` calls, the -1 argument, the null click listener, the size-based count and the null return from prepare.

The main check is that the file compiles with exactly these imports and no leftover `R.` references. Beyond that, a row test should confirm three things. The inflated view contains both target ids. The background still gets the footer drawable. The facepile receives every URI, with the count equal to the list size.